The reset loop in ProgressClickListener's default branch uses the index name `i2`, which suggests an outer `i` that doesn't exist. Maintainers reading the listener find it confusing. It should read as a plain loop over the settings, with behaviour unchanged.

In the default case, the listener takes the owning ShaderSettingsDialog and requires it to be non-null. It then walks indices 0 through 3. For each non-null entry in progressBars, it reads the matching entry in shaderInfo.settings and sets the bar's progress to (value - min) / step, cast to int. The counter is named `i2`, and nothing else in this branch uses an `i`. The suffix only adds noise and hints at nesting that isn't there.

I'm renaming `i2` to `i` in the loop header and in both array accesses, so the two arrays stay indexed together. The bound of 4, the null check and the progress formula stay exactly as they are. I'm leaving out larger cleanups, such as deriving the bound from the array length. That would change behaviour if the arrays ever differ in size, and it belongs in its own change. This is a pure rename, so existing tests covering the reset behaviour should pass unchanged. No new test is needed.